The experience list card does not build because `AiExperience` no longer offers the important flag as a property; it is now a function. The card's import marker must still show whether an experience is marked important, both on bind and after toggling.

Today `SummaryExpHolder` reads `data.isImport` as a property in two places. The first is when binding, to set `importFlag.isSelected`. The second is in the `AiExpOpHelper.toggleImport` callback, guarded by `ret.exp?.id == data.id` so a recycled view doesn't flip the wrong card. `AiExperience` now exposes `isImport()` as a function, probably alongside similar accessor changes such as `isMale()` and `isInUse()` elsewhere. So the property reference no longer resolves.

The fix is to call `isImport()` in both spots and leave the surrounding logic alone. That includes the id check and the idea that the callback re-reads the flag from `data` after the toggle, which assumes the helper updates that object. `NormalExpHolder` and the edit activity get the same adjustment.

A test should bind an important and a non-important experience and check the selected state of `importFlag`. It should then toggle and confirm the flag refreshes only when the returned id matches the bound item.